The metadata resolvers for message properties, including the remove-property one, still hold node properties as the mutable `PropertyCollection` and `Property` types. They only read these properties, and the message-flow model now hands properties out through read-only interfaces. The resolvers should depend only on read-only access, so they keep compiling against the model and cannot change node state while computing metadata.

In `AbstractRemovePropertyMetadataResolver`, the node value is cast to `IMessageFlowNode`. The resolver stores `getProperties()` in a `PropertyCollection` and looks up the property named by `getPropertyName()` into a `Property`. It does nothing with them except null-check and read the value. The sibling resolvers (set, copy, message properties, batch execute) follow the same pattern. They are all moving to `IReadOnlyPropertyCollection` and `IReadOnlyProperty`, which suggests `getProperties()` now returns the read-only type, so the old declarations probably no longer fit.

I could cast back to the mutable types instead. That would hide the intent, though, and risk a ClassCastException, so I am only changing the declared types and adding the imports. The null checks and control flow stay as they are. The old `Property`/`PropertyCollection` imports may become unused here, and I still need to check whether anything else in the file uses them. Helpers like `PropertiesUtils` also need a look to confirm they accept the read-only types. A test should check that removal metadata is unchanged: the named property is removed when present, and nothing changes when the collection or the property is null.